The Reports tab has two report screens that are only empty placeholders: the all-time total report and the per-reseller report. The daily report screen can only show one day's usage for the logged-in user. Users need a usage report over a date range, including an open-ended "all time" range, and a report of today's usage for a reseller they pick. Both should show the same totals and layout as the daily report.

ReportDailyActivity reads KEY_date, KEY_userKey and related extras from its intent. It builds encrypted params holding KEY_USERNAME, KEY_USERLEVEL and KEY_DATE, posts them, and titles the header "date - Usage". Building the total and reseller reports as separate screens would copy all of that request and table-filling code. Instead I make them subclasses that put the extras they need into the intent before calling super.onCreate. ReportTotalActivity sets KEY_date and KEY_to to "0", which is treated as an open bound. ReportResellerActivity sets today's date and relies on KEY_subUserName already being in the intent from the Reports tab. For this, the daily activity must read two optional extras, KEY_to and KEY_subUserName. It forwards them as KEY_TO and RSUSERNAME only when they are present.

The null checks matter. They keep the plain daily report's request byte-for-byte as it is now, so a report opened from the dashboard keeps its "date - Usage" header and single-day semantics. When a range end is given, the header reads "date to end - Usage". For the total report that comes out as "0 to 0 - Usage", which may deserve nicer wording later. The server side of /dayReport probably needs checking to confirm it honours KEY_TO and RSUSERNAME. A test should pin down that the daily report's header and totals still match today's requests for the sender. It should also check that the total and reseller reports sum the right rows.